The session token is read under several different names across screens: TOKEN, USER_TOKEN and userToken. Screens that each hold their own copy can end up with an empty or stale one. Every screen should use the single current token so that paged lists and login checks agree after a login.

In the collection list, both the first load and each load-more call pass AppConstants.TOKEN to presenter.loadCollections, together with pageSize and pageNum. Other screens send USER_TOKEN or userToken to their presenters. Two click listeners and AccidentNoticeActivity test TOKEN against the empty string, along with the login flag. WaterHomeFragment also tests TOKEN but already reads the flag through KEY_IS_LOGIN. With several constants for one value, it is easy for them to drift apart, and then one screen treats the user as logged out while another sends an empty token. I am standardising on a single AppConstants.token and renaming the login-flag key to KEY_IS_LOGIN. This is better than making the old constants alias each other, because aliases would keep the drift possible. The base-URL constant also gets one name, host.

Every reference has to move, including files I haven't opened yet, so I will search for TOKEN, USER_TOKEN, userToken, IS_LOGIN and BASE_URL. I also need to check where token gets assigned at login and cleared at logout. A test should log in and confirm that page 1 and later pages both send the same non-empty token. After logout, the login checks should send the user to LoginActivity.